The app's foreground/background tracking is unreliable. An activity can be resumed several times while it is started only once, but each resume adds to the visible count and only a stop takes away from it. The count can then drift upward and never return to 0, so the app still reports itself as shown after it goes to the background. Separately, every OkGo request and response body is written to the log in release builds too. Body logging should only happen in debuggable builds.

Right now mAppShowCount is incremented in the resume callback and decremented in the stop callback. mAppIsShow only goes false when the count is exactly 0. Resume and stop are not paired. An activity paused by a dialog-style or translucent activity resumes again without being stopped, and each of those resumes raises the count with no matching decrement. After a few such cycles, stopping every activity still leaves the count above 0, so mAppIsShow stays true in the background. I could try to balance it with a decrement on pause, but then the count would dip between activity transitions. Start and stop are the natural pair for visibility, so I'll move the increment into the start callback next to the mCurActivity assignment and update the comment to say started-minus-stopped. A test should open and close a dialog-style activity several times, send the app to the background, and check that the count returns to 0 and mAppIsShow becomes false.

For OkGo, the HttpLoggingInterceptor is set to Level.BODY and always added, so release builds dump full bodies to logcat. I'll keep the interceptor setup but add it only when the ApplicationInfo flags include FLAG_DEBUGGABLE. That needs the ApplicationInfo import. It reads the runtime flag rather than a build constant, so it follows the actual installed build. The log comment gets updated to match.